The scratch-glass ad card no longer builds against the current scratch overlay view, the image-loader config and the app-utils helper. Their setters, the loader's callback type and the application accessor are now used as Kotlin properties and types. The card needs to work with those APIs again while behaving exactly as it does now: the same mask image, scratch-off on or off by card type, swipe distance, progress listener and image callbacks. Separately, the two auto-close delays (3000 ms default, 4000 ms for the easter card) should be readable from elsewhere in the module, for example tests.

Today the card drives its collaborators through Java-style calls. It uses setOverlayBitmap, setEnableScratch, setAutoScratchOutLength and setScratchListener on the scratch texture view, isAsBitmap on the image-load config, a callback built as ITmeAdImageLoadProxy.Callback, and AppUtils2.getApplication() as the fallback context. Those APIs now appear to be Kotlin properties. Sibling code such as SeaBallUtil is also moving to config.target, config.asBitmap and config.callback, and BitmapReceiver is now a ValueCallback<Any>. So the config's callback is probably typed as ValueCallback<Any>, and the old spellings no longer resolve.

The fix is to rewrite each call site in property form rather than add Java-style shims back onto the converted classes. Shims would keep two ways of doing the same thing and work against the direction the rest of the module is taking. The mapping is one to one:
- overlayBitmap = res
- enableScratch = false
- autoScratchOutLength = slideRequiredDistance ?: 0
- scratchListener = ScratchProgressListener(...)
- asBitmap = true
- a ValueCallback<Any> lambda for the callback
- AppUtils2.application as the fallback context

The flag changes name from isAsBitmap to asBitmap. I want to confirm on the config class that asBitmap is a plain var, not a renamed Java getter.

The behaviour around these calls must not move:
- The overlay and the mask image are set only when the loaded result is a non-null Bitmap.
- Scratching is switched off only when mType is TYPE_EASTER_GLASS; that card still keeps its listener and progress wiring.
- A missing slideRequiredDistance still falls back to 0.
- asBitmap is set only when no target is passed; otherwise the target is set.
- The result still reaches the caller through runIfNeeded.
- With no image loader, nothing loads and the callback never fires.
- The fallback context applies only when TmeAdSdk.getAppContext() returns null.

The null-safe calls on scratchTextureView carry over unchanged, so a missing view is still ignored.

The two delay constants go from private to internal, so code in the same module can read 3 * 1000L and 4 * 1000L without copying the numbers. DURATION_VIEW_GONE_WITH_ALPHA_ANIMATE and DEFAULT_TEXT_LENGTH stay private, because nothing outside the card needs them.

Tests should pin down:
- Loading with a null target sets asBitmap and forwards the loaded value through the callback.
- Loading with a target sets the target and leaves asBitmap unset.
- A non-Bitmap result leaves the overlay and the mask view untouched.
- The easter card disables scratching, while other card types do not.
- A null slideRequiredDistance gives a scratch-out length of 0.
- The two delay constants equal 3000 and 4000.